The search meeting screen still sets up its navigation bar with the old field names (titleView, leftLayout, leftImageView and so on) and with backClickListener. The navigation bar and activity helpers now use a single naming scheme, and this screen has to follow it so it builds and behaves like the other screens.

In onCreate, SearchMeetingActivity sets the title to text_search_exhibition, shows the left layout, hides the right layout with INVISIBLE, puts nav_control_back on the left image and wires it to backClickListener. Other activities are moving to one vocabulary on the helpers: titleLabel, navLeftLayout, navLeft, navRightLayout, navRight on the navigation bar, and finishClickListener on the activity helper. Until this screen switches too, it will probably stop compiling once the old names are gone. For now I treat that as a cause only, and I still need to confirm the old fields are actually removed from the helper.

This is a straight rename. The title string, the visibilities and the drawable all stay the same. The right layout stays INVISIBLE, not GONE, so the title keeps its spacing. The one change in meaning is swapping backClickListener for finishClickListener. I still need to check that finishClickListener just finishes the activity, as its name suggests, so that pressing back on the search screen still closes it and returns to the meeting list. A quick UI check should confirm the title text, the back icon, and that tapping it finishes the activity.